The screens' text styles (display, body, title, caption, the small and label styles, and the larger title and body styles) are hard-coded sizes and weights with no fonts. They do not follow the app's own Material 3 type scale, so text drifts from the typography the rest of the app uses. The screens should read their styles straight from the app's typography, fonts included, so that one type scale sets how all text looks.

Right now TextStyles in AppTheme builds each style on the spot: display at 36sp, body at 14sp, title at 16sp with weight 500, and so on. All of them pass 0L where a font or colour could go. titleMedium is simply the same object as title, and labelSmall the same as small. None of this comes from the app's typography, so any change to the type scale never reaches these screens. ThemeColors can now hold a type scale in its typeScale field. For the typography instance that holds fifteen styles from display large to label small, then the same fifteen emphasized. AppTypography.typography is probably that instance.

So I want each field to point at an entry of that scale rather than copy sizes by hand. That way the fonts come along too. I map by Material's order. display is display medium (1). titleLarge, titleMedium and title are the three title styles (6, 7, 8). bodyLarge, body and caption are the body styles (9, 10, 11). small and labelSmall are label small (14). The emphasized half is not used here. One effect is that title becomes title small, so it is no longer the same style as titleMedium. I need to check callers that relied on the old 16sp weight-500 title. The public no-argument constructor reads AppTypography. A package-private constructor takes any scale array, which keeps the mapping testable.

There is an edge case. A plain ThemeColors has a null typeScale, so the default constructor only works if AppTypography.typography was built from a scale. I should confirm that. A test should build TextStyles from a known array and check that each field is the very object at its index.